On the error screen, the dialog's close button finishes the activity without dismissing the dialog first, so the dialog is left attached to a finishing activity. The error-report email intent also uses a nonstandard MIME type, which can keep mail apps from offering to send it. Both should behave correctly.

In MyError the close button's click listener calls MyError.this.finish() and does nothing else. The dialog is still showing when the activity goes away, which probably gives Android a leaked-window warning. The fix is to call dialog.dismiss() before finish() in that listener. Dismissing in onDestroy would also work, but the button is the only close path here, so handling it where the close happens is simpler. The comment above dialog.show() also needs rewording so it says the button both dismisses the dialog and finishes the activity.

Separately, emailIntent.setType("plain/text") is not a real MIME type; it has the parts reversed. I'm changing it to "text/plain" so that apps registered for ACTION_SEND with plain text are matched. A test should check that the intent's type is "text/plain" and that pressing close dismisses the dialog and finishes the activity without a window leak.